The splash ad holder still takes its ad context as the old SDK type from sdk.core.ads.base.model. Every other holder and the shared base class now use the app-level ad parameters model. The splash holder needs to use it too, so it compiles and can be built from the same parameters as the other ad formats.

SplashAd imports AdContext from the SDK core package and declares its constructor as taking one. It passes that object to the BaseAdHolder constructor and to AdEventBuilder.create. BaseAdHolder's field and constructor are moving to AdParams, and the banner and native holders are moving the same way. After that, the splash holder no longer matches its superclass and will not compile. The least invasive fix is to change the import and the constructor parameter type to app.ads.model.AdParams. I am keeping the parameter name adContext so the body can stay exactly as it is.

AdEventBuilder.create is also called with this object, so it probably needs an AdParams overload. The other holders already call it with AdParams, but that is worth confirming. Any code that constructs SplashAd must now pass an AdParams. I need to look at the factory or loader that builds it. A compile of the module, plus a splash load that still reports events through adReport, should be enough to pin this down.